The story editor's geometry helpers, such as finding an object's pixel center or checking whether it sits inside the canvas frame, are called as free functions that take the object as an argument. Call sites across the canvas view and the gesture code read unevenly as a result. I want them called on the object itself, with no change in behavior, so the object code reads consistently and is easier to maintain.

In the canvas view, each object in state.objects is drawn in list order. An object is dimmed when state.canvasMode is on and insideFrame(obj) is false. MediaLayer and TextLayer each get their center from centerPx(obj, canvasSize). The gesture modifier computes the same center with centerPx(obj, canvas) for its drop-to-delete check. I am turning these helpers into extension functions on the story object type, so the calls become obj.insideFrame() and obj.centerPx(canvasSize). That matches the obj.baseSize(canvasSize) call already used in MediaLayer. I am keeping the helpers' behavior exactly as it is and only moving the receiver.

Every caller has to move over together. That means both layers, the dimming check, and the trash hit test in storyObjectGestures, where the center is still mapped through sceneScale around the canvas middle. The helper definitions themselves live elsewhere and need the same conversion. QStoryContent is also being updated to the current parameter names, canvasSize and trashTopPx. A test should confirm that centerPx gives the same coordinates as before and that objects outside the frame are still dimmed only in canvas mode.